The request-signing class no longer builds against the current codec library. The encoder it imports under its old package and name is gone, and the HMAC-SHA1 and HMAC-SHA256 helpers need the codec package's HashEncoder instead. Callers also need to read the path and the query of the URI being signed as two separate values, instead of taking the whole string apart themselves.

Today the class imports `digest.HashEncoder` and `codec.Base64Encoder`. Both HMAC helpers build a `SecretKeySpec`, run `doFinal` on the message bytes, and return `Base64Encoder.encode(hash)`. The Kotlin call creators that share this signer are moving to `codec.HashEncoder` too, along with the okhttp extension functions. So the import and both return statements here point to `codec.HashEncoder.encode`, and the signatures have to stay byte-for-byte what they were. Two import lines end up naming the same type. Java accepts that, but it is redundant and worth tidying. The `kotlinx.serialization.i_2` import has an unclear name. I'm leaving it as it is and will check separately whether anything uses it.

Separately, `setUriPath` stores the full URI, query included, in `mUri`. Callers that want only the path or only the query currently have to split that string themselves. I'll add two read-only accessors that split at the first '?'. If there is no '?', the path is the whole string and the query is null. A null `mUri` gives null for both, with no exception. A trailing '?' gives an empty query, not null. The "sorted" in the query accessor's comment probably depends on the caller passing a sorted query, since nothing here sorts it. Tests should cover these cases and check that a known HMAC input still encodes to the expected output.